The settings model is out of step with the rest of the reminder code. Its save path still takes callbacks of unclear types (`a.a.d.d`, `a.a.d.e`, with methods all named `a`). Other code now passes RxJava's `io.reactivex.functions.Consumer` and `Function`, so callers cannot hand it a plain `Consumer<Boolean>`.

The colour-index lookup compares the wanted colour against each option's item key rather than the option's actual colour. As a result, the chosen marker may not be found.

The builder for the section after general settings should carry the name the rest of the code expects.

Right now `saveSettings` takes a callback of type `a.a.d.d<Boolean>`. It runs the database update inside an `a.a.d.e<String, Boolean>` whose method is `a`, and logs failures through another `a.a.d.d<Throwable>`. `TaskListModel` has already moved to `io.reactivex.functions.Consumer` and `Function` with `apply` and `accept`, and `SettingsPresenter` to `Consumer`. So the cleanest fix is to switch this method to the same types rather than wrap one interface in the other. The behaviour inside stays as it is:
- `TaskDatabase.updateSettings(settings)` runs in the worker.
- The result is forwarded only when the callback is non-null, so a null callback still saves.
- Errors are only logged.

I still need to check that `execute` in the base model takes the RxJava types. I also need to check that every caller of `saveSettings` now passes a `Consumer`.

The colour lookup loops over `colorOptions` and compares `getItem().getKey()` to the requested colour. The key is an identifier, not the colour value. So the lookup matches by accident or not at all. `MarkerPickerDialog.setSelectedColor` compares `getColor()` against the colour, and I want the settings model to match it. If no option matches, the loop falls through and `res` keeps its starting value. That stays the same, but it is worth confirming what callers do with it.

Renaming `buildSyncSettings` to `buildItems` changes a public method. The aggregate builder keeps the same section order: general, then this one, then appearance, sound, vibration. Any other caller of the old name probably needs updating, and I should search for it.

Tests should cover three things:
- The colour lookup returns the position of the option whose colour matches, even when its key differs.
- `saveSettings` with a `Consumer` receives whatever `updateSettings` returns, and a null callback does not throw.
- The full settings list keeps its section order.